When an element is given a proxy owner through a proxy setter, and it currently sits under a live owner in a different parent role, the old owner ends up wrong. The typed setter for the new role only acts on that role, so the element is not detached from its real parent. Undo also records the old value as null even when the existing owner is a proxy in that same role. Reassigning to a proxy owner should detach the element from whatever parent role it actually holds, and undo should restore the true previous owner.

In the proxy setter for the communication-peripheral hw-port owner, any live owner (an MDFObjectImpl) is cleared by calling setCommunicationPeripheralHwPortOwner1651927163 with null. That setter probably only handles the case where the port is already in that role. If the port belongs to its owner under some other role, the call presumably has no effect, and the port stays in the old owner's collection while mdfSetElementOwner sets the proxy. So I check isCurrentParentRole for this relation first. If it matches, I keep the typed setter, which writes its own undo entry. If not, I call mdfRemoveArtifactFromCurrentParentRole, which can detach from any role. I'm not adding a separate undo entry per role.

The undo logging is also wrong. It always passes null as the old value, but when the current owner is a proxy in this same role, no clearing took place, so that proxy is the real old value. I log _mdfElementOwner when isCurrentParentRole matches and null otherwise. After a live owner in this role is cleared, the role check probably turns false, which gives null as before. That needs confirming. The same pattern has to be applied to the other generated proxy setters. Tests should cover four cases: a cross-role reparent under a live owner, which must leave the old collection; undo from a proxy-to-proxy change, which must restore the prior proxy; a same-role live owner; and an owner in a different role that is itself a proxy.